The animator listeners in SlidingViewAnimator name their Animator parameter `p0`. That name says nothing about what the value is, and it sits apart from the descriptive names used elsewhere in the codebase. The callbacks should use a meaningful parameter name so readers see at a glance what they receive. It is a readability cleanup only, and the sliding behaviour and visibility handling must stay exactly as they are.

Each of the two slide animations in SlidingViewAnimator attaches an anonymous Animator.AnimatorListener. One drives the top view and one drives the bottom view. Every override takes a parameter called `p0`, which is an unhelpful placeholder. onAnimationCancel actually uses it to call removeAllListeners, and there `p0?.removeAllListeners()` reads poorly. I'll rename the parameter to `animation` in all four overrides of both listeners, which matches what the Animator callbacks conventionally call it. That fits the wider sweep replacing terse names like `p`, `f`, `a` and `str` with descriptive ones.

Only the parameter name changes. The nullable type Animator? stays as it is. The logic stays as well: the top or bottom view becomes VISIBLE in onAnimationStart when showing and INVISIBLE in onAnimationEnd when hiding, and cancel removes the listeners. Kotlin parameter names in overrides are free to differ from the supertype's, but a compiler warning about a name mismatch might point at the expected name, so it's worth checking that the new name doesn't trigger one. Behaviour doesn't change, so no new test is needed. An existing check that views end visible after sliding in and invisible after sliding out, and that a cancel leaves no dangling listener, would confirm nothing regressed.